The device screen misbehaves in several related ways. Opening it can permanently shrink the domain config's list of device features, so tabs disappear on later visits. Opening it from a notification can fail silently when reading the intent extras throws, leaving stale extras and unclear state. Selecting a non-camera device jumps to the wrong tab index. Switching pages can notify more than one page fragment of the tab change. The screen should open the right tab reliably, and repeated visits should not corrupt shared configuration.

When the fragment builds its tabs, it takes the features list from DLAppData's domain config and calls remove on it, for example dropping "ALL" when devicesAvailable() is false. The existing comment admits these removals act on the config's own list. So once one visit strips entries, every later visit, and any other reader of getFeaturesDevices(), sees the reduced list. I'll make a local ArrayList copy and trim that instead, leaving the config alone. I'll update the comment to match.

In the notification path, the catch block is empty. If anything throws, detectedCount and deviceOfInterest may hold partial values, and the MESSAGE_TIME and RULEID2 extras stay on the intent, so a later resume reprocesses them. In the catch I'll print the stack trace, reset detectedCount to 0 and deviceOfInterest to null, compute isMessageExpired from MESSAGE_TIME with the same 90000 ms window, and remove both extras. Resetting keeps the check that follows, which needs detectedCount == 1 and a non-null deviceOfInterest, from acting on a half-built result. getActivity() inside the catch could itself be null, which still needs a look.

For non-camera devices, tabToGoTo is currently 3 or 2 depending on isCamerasSectionAvailable. The code then casts the item at that index to AllDevicesFragment, but with "ALL" listed first that tab is probably at index 0. I'll set it to 0; the instanceof check still guards the cast, though the feature ordering should be confirmed.

In the page-change loop, the matching fragment is notified but iteration goes on, so later matches could also fire onViewPagerTabSelected. A break after the first notification stops that.

Tests should pin down four things. The config list stays unchanged after the fragment opens. A throwing extras read clears MESSAGE_TIME and RULEID2. A non-camera device lands on AllDevicesFragment. Only one listener fires per page change.